When several threads share one UDP client and each sends to a different peer, datagrams can land at the wrong peer. The destination address sits on a single shared encoder, so one thread's send can go out with another thread's address. The documentation on sendMessage even admits that concurrent UDP sends to different addresses can overwrite each other. I want a shared UDP client to be usable from many threads at once, with each datagram reaching the address its caller passed. I also want a test that sends from two threads to two peers and shows that no datagram goes astray.

Today MessageEncoder keeps one volatile SocketAddress. setAddress overwrites it, and encode builds the DefaultPacket with whatever value is there at that moment. The UDP path in Client sets the address and then hands the message off for encoding. So between one thread's setAddress and its encode, another thread can set its own address, and the first thread's packet goes to the second peer. volatile only gives visibility. It does not tie an address to a message.

The fix I want keeps the address with the thread that set it. I add a ThreadLocal<SocketAddress> next to the existing field. setAddress writes to both, and encode prefers the thread's own value, falling back to the shared field when the thread never set one. This assumes encoding runs on the thread that called setAddress. That holds if the send path encodes synchronously on the caller's thread, and I need to check that in the session code: if packets are encoded later on an I/O thread, the ThreadLocal would read that thread's value and the bug would remain. Passing the address through with each message would be cleaner, but the PacketEncoder interface gives encode only the object. Making each send use its own encoder would touch more of Client. The fallback keeps the current behaviour for any caller that encodes on a thread that never set an address. Client's javadoc on sendMessage also has to change, so it describes the per-thread address instead of warning about the overwrite.

The test binds two loopback DatagramSockets, a and b, and starts a UDP client on an ephemeral local port. One extra thread sends 300 B_REQ messages to b while the main thread sends 300 A_REQ messages to a. Each socket then drains with a 500 ms timeout. Every datagram a socket receives must contain its own type, and each socket must receive at least one. UDP may drop packets, so I assert that the count is above zero rather than an exact number.